The settings screen builds its confirmation dialogs through an alert-dialog builder whose class and method names are unclear: the class is `android.support.v7.app.b.a_2`, and its calls are just `a(...)` and `b(...)`. Nobody can tell from reading the code which call sets the title, which adds a button, which makes the dialog non-cancelable, or which builds it. These are the clear-history confirmation and the voucher-code entry dialog. I want these dialogs, and the changelog dialog, written against the support library's standard AlertDialog API with readable method names. They should look and behave exactly as they do now.

In SettingsActivity, two dialogs are built with `android.support.v7.app.b.a_2` and the theme `R.style.AppCompatAlertDialogStyle`. The clear-history dialog calls `.a(R.string.question_before_clean)`, then `.b(android.R.string.cancel, null)`, then `.a(android.R.string.ok, listener)`, and finally `.b().show()`. The ok listener shows a Snackbar, calls `SynonymDatabase.getInstance(...).clearHistory()` and then `updateHistoryPref()`. The voucher dialog does the same, and also passes an EditText through `.b(input)` and `false` through `.a(false)`.

The single-letter names are heavily overloaded. `a` takes an int (title), a boolean (cancelable), or an int plus a listener (positive button). `b` takes a view, an int plus a listener (negative button), or nothing (create). That makes the code easy to misread and easy to break. I'll switch to `android.support.v7.app.AlertDialog.Builder` and use `setTitle`, `setView`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `create`. I'm keeping the same theme argument and the same call order, so the dialogs should look and behave the same.

The mapping needs care at two points. The lone int call becomes a title, not a message. The boolean call is `setCancelable(false)`, so the voucher dialog must stay non-dismissable. ChangelogDialog uses the same builder; there the typed variable becomes `android.support.v7.app.AlertDialog` and the chain ends in `create()`. Other files probably use the same pattern, so I still need to search the project for any remaining `b.a_2` uses. The bare `Snackbar.a(...)` call is also cryptic, but it isn't part of this task.

A test should check three things: each dialog shows its title string and both buttons, the voucher dialog can't be cancelled with back, and pressing ok in the clean dialog clears the history and refreshes the preference.